The mine-creation screen's code uses names that mislead readers. The method that builds the bearing dialog once in onCreate is named as if it shows the dialog, although it only constructs it. The list of route steps is called "points" when each entry is a leg of the route. The JSON array of those steps is called jsonObject. The coordinate text watchers' callback parameters use opaque "fixed/unfixed" names. I want names that say what each thing is, with no change in behaviour, and the same naming used across the related mine activities. That makes the code easier to follow and safer to edit.

Right now Activity_CreatepointMine builds its bearing dialog in a private method, showBearingDialog(), called at the end of onCreate. The field comment says this runs once so that bearingDialog is non-null before any touch can reach bearingField. Nothing in that method's name hints at the once-only construction, though. A reader would expect it to call show(), and might call it again from a touch handler, rebuilding the dialog each time. The name is the problem, not the behaviour. Renaming it to createBearingDialog() makes the name match the comment above bearingDialog and the one above the call in onCreate, so I'll update the comment above bearingDialog, the only one that names the method, to use the new name.

The route-step list is declared as ArrayList<RouteStep> points. The same list backs RouteAdapter, gets appended to when addButton is pressed, is checked for emptiness before saving, is serialized with Gson into the locdata parameter, and is handed to DatabaseTask with request id 2005. Each element is a RouteStep with bearing, distance, start and end, so it is a leg, not a point. Activity_EditMine already calls its equivalent list legs and has a loadLegs() method. Renaming to legs here lines the two screens up. Every use has to move together: the declaration, the construction, the adapter argument, the add in the click handler, the size()==0 guard, the Gson call, and the DatabaseTask call in onResponse. Because it is a field rename inside one class and nothing else should refer to it, probably no other file breaks, but I still need to check that nothing reaches into this activity's points from outside.

The local JsonArray produced by toJsonTree(points).getAsJsonArray() is named jsonObject. That name is actively wrong, and in onResponse a real JSONObject named jsonObject sits in the same class. I'll call it legArray. The long URL string only changes where it reads the array for locdata. All the other parameters keep the same order and the same per-parameter URLEncoder.encode with "utf-8". The request id 1001 stays the same.

The two coordinate watchers on latField and longField override TextChangeWatcher.onTextEdited with parameters fixedStart, unfixedBeforeText, unfixedChangedText and fixedEnd. Read in terms of how the method builds before and after, these are the text before the edit, the removed text, the inserted text and the text after. I'll rename them to beforeText, removedText, insertedText and afterText in both overrides. The concatenations that build before and after keep exactly the same order, so the degree, minute and decimal separator logic, including the disable()/enable() bracketing around setText, behaves as it does now. I should check the parameter names on the base TextChangeWatcher declaration too, so the overrides and the abstract method agree.

Alongside this, the sibling activities get matching cleanups. Activity_EditMine gets createBearingDialog(), mineUid instead of mineType, and a response parameter. Activity_home and Activity_minelist move from Applications.appHelper to Applications.networkChecker, so the Applications class needs that field. None of that touches this file's logic.

Since this is purely a rename, the test should pin behaviour down rather than names. Creating the activity should leave bearingDialog non-null before any interaction. Adding a step should grow the adapter's count by one. Saving with no steps should show "Please add Some field" and send nothing. Saving with steps should build a URL whose locdata is the encoded JSON array of those steps, identical to what is produced today. Typing into latField and longField should still produce the same formatted coordinates.